The Sigmob rewarded-video loader uses local variable names that break the Java naming conventions the rest of the adapter is moving to. There is a snake_case `bidding_ecpm`, and `mUserDefineData` carries a member-style `m` prefix even though it is a local holding request options. These names make the load and bidding code harder to read next to the interstitial loader and the adapter. Bring them in line with the sibling classes without changing how ads are requested or how eCPM is reported.

In `SGMRewardAOL`, the load path builds a `HashMap` called `mUserDefineData`. It puts the slot's `extra` into that map only when the extra is non-empty, then passes the map with the slot id and uid into `WindRewardAdRequest`. The `m` prefix reads like a field, yet this is a method-local map of request options, so I'll call it `options`. In `onRewardAdLoadSuccess`, a float `bidding_ecpm` starts at -1 and is parsed from `ad.getEcpm()`. If the float parse fails it falls back to `Integer.parseInt`, and on a second failure it resets to -1. The result is truncated to int for `setBiddingECPM`. The only issue is the snake_case name, so it becomes `biddingEcpm`, matching what I'm doing in `SGMInterstitialAOL` and the `loader` rename in `SGMADAdapter.getAd`.

This is a pure rename. I'm deliberately not touching the parsing logic, even though the integer fallback after a float failure looks redundant. Changing it would mix a behavioural change into a naming cleanup, and the comment documents the current truncation and -1 behaviour. Each variable has to change at every use in its scope: the declaration, the `put`, and the request constructor for the map, and every assignment and the final cast for the eCPM. Otherwise the class won't compile. A test should pin down the existing results: "12.9" reports 12, while empty or unparseable text reports -1.